Saving a voice note from the audio panel in the reader can fail because the panel's own license and note mark may never have been set. When that happens, a NullPointerException escapes instead of the note being saved. The note should always attach to the book open in the reader and to its current text selection.

Right now the save path copies this.license and this.noteMark into locals and then writes them straight back into the same fields. That round trip does nothing. If the panel was never given a license or note mark, both stay null. Their fields are read when the JSON params are built, and only JSONException is caught there, so a NullPointerException gets out. The existing comment only asks callers to set these beforehand, which is fragile.

The panel is opened on the reader's book and selection, so I'll take the values from the hosting ReaderActivity. The license comes from getLicense() and the note mark from renderController.getCurrentSelectedSource(). I'll still store both back into the fields so later code keeps working. This means casting getContext() to ReaderActivity, which assumes the view only ever lives in that activity, and that still needs a check. The current selection could also be null when nothing is selected; I'll look at what getCurrentSelectedSource returns in that case. A test should open the panel without setting license or noteMark, save a note, and check that the request carries the reader's license and the selected mark.